When a contact sync fails, for example because the server can't be reached, the adapter sets the sync result's delayUntil to a bare back-off duration in milliseconds. The sync manager reads that field as an absolute time in seconds since the epoch, so the intended back-off is lost. A failed sync should hold the next attempt back by 15 seconds, growing with repeated failures up to 5 minutes from now.

Today onSyncFailed treats syncResult.delayUntil as a running millisecond counter. It adds DELAY_INCREMENT_MILLIS when the value is below MAX_DELAY_MILLIS, otherwise it sets the value to MAX_DELAY_MILLIS, and writes the result straight back. The framework reads delayUntil as an epoch timestamp in seconds, so a value like 15000 means a moment decades in the past and gives no delay at all. The cause is a mismatch of units and meaning: the code stores a duration where a deadline is expected. I keep the same increment-and-cap rule but apply it to the time remaining. I convert the current delayUntil from seconds to milliseconds and subtract System.currentTimeMillis(), clamping at zero so a stale or unset value starts from nothing. After stepping the back-off, I store now plus back-off converted back to seconds.

An expired or zero value yields a 15 s back-off. Anything already at or past the cap is set to exactly 5 minutes out. Converting to seconds truncates, so the stored deadline can land slightly under 15 s ahead. The field comment and the in-method comment need to describe delayUntil as an epoch-seconds deadline. A test should run a sync with the server unreachable and assert that delayUntil is greater than the current epoch second and no more than 15 seconds beyond it.